The result screen shows a truncated percentage, e.g. 17 of 30 marks shows 56.0 instead of 56.67, so scores look lower than they are. Percentages should keep their fractional part. Also, opening the detailed result screen should play the slide animation.

Right now perc is computed as (100*num)/den with num and den both longs. The division is integer division, and only then is the result widened to float. Any fraction is dropped before the float ever sees it, which is why 17 of 30 becomes 56.0. The smallest fix is to make the multiplier a float literal, 100f. That promotes the whole expression to float, so 17 of 30 gives about 56.67. I'm leaving num and den as they are. A test should pin down 17/30 yielding roughly 56.67 rather than 56.0. Another thing is that a den of 0 used to throw ArithmeticException. With float division it will probably produce Infinity or NaN, so whatever displays perc still needs a look.

In slide_up_details, overridePendingTransition is called before startActivity. It only applies to a transition that has already been requested, so the slide_out_top/slide_in_bottom animation is likely ignored. I'll move startActivity(intent) ahead of it.